DeepLinkLoaderViewModel_Factory implements an interface with the unclear name d_2 and takes its three providers (repository, prefs, Firebase repository) as the equally unclear a_2 type. So it does not fit with code that speaks Dagger's standard factory and provider types. It should be a normal Dagger `Factory` built from `javax.inject.Provider` arguments, like the other view-model factories in the app. The argument order stays the same. Each `get()` should still return a fresh view model.

Today the factory imports `G8.d_2` and `M8.a_2`. It keeps three raw `a_2` fields: `walbyRepositoryProvider`, `prefsUtilProvider` and `firebaseRepoProvider`. It receives them in that order through both the constructor and the static `create`. What `d_2` and `a_2` are is unclear from their names. That is the real problem: callers that hand in `javax.inject.Provider` instances, or expect a `dagger.internal.Factory`, cannot use this class without going through those odd types. The sibling factories (ReportViewModel, SocialFeedViewModel, NotificationsViewModel, SignUpViewModel, DeleteAccountViewModel) are moving to the standard types at the same time, so this one must match.

I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the fields, the constructor and `create`, and leave the bodies alone. Some siblings spell out fully qualified names inline. Here plain imports read better, and the result is the same. I keep the raw, non-generic form this file already uses rather than adding type arguments the way DeleteAccountViewModel_Factory has them. Adding them would be a separate change, and it would widen what callers have to match. The parameter order stays repository, prefs, Firebase repository. That matters because all three arguments have the same type, so a swap would still compile but wire the view model wrongly.

Whatever builds this factory, probably a generated component or module, still needs a look to confirm it passes `javax.inject.Provider` objects. A test should call `create` with three stub providers and check that two `get()` calls give two distinct instances. It should also check that each dependency lands in its intended slot.